When loading a later page of feedback fails, the whole list is hidden and replaced by the empty/error text, so the entries already shown disappear. A failed page after the first should leave the existing list visible. Only a failed first load should show the empty view.

In FeedbackListCallback's failure path, the code calls owner.list.finishLoadMore(), which is correct on every path. It then always hides owner.list, shows owner.emptyView, and sets its text to the server message above Strings.emptyText. That is fine when the first page fails and there is nothing to display. On a load-more failure it wipes out the items the user was already scrolling through. The callback already carries pageType, and the sibling notice and rebate callbacks guard the same block with a first-page check. So I wrap the visibility swap and the text in pageType == 1 and leave finishLoadMore outside it. The coupon callback gets the same guard on requestPage.

The TextUtils.isEmpty check on errorMessage already covers null and empty messages here, so nothing changes there. Elsewhere, a bare null message concatenates as the text "null", which is why the other callbacks fall back to an empty string. A test should cover two cases. A failure with pageType 1 shows the empty view with the message and hides the list. A failure on a later page keeps the list visible and the empty view untouched, and finishLoadMore is still called in both cases.